The paged-list observers no longer compile against the reworked `BasePageObserver`. The science list screen (the one showing `KePuBean` items) has to be brought in line so that refresh, load-more and error toasts behave as they do now, with no change in behaviour.

The `KePuBean` list fragment currently observes `kePuListLiveData` with `BasePageObserver<List<KePuBean>>`. It overrides a `getRefreshView()` function and takes `msg` as a non-null `String`. The observer base probably now takes the element type and supplies the list wrapper itself. It exposes the refresh layout as a `refreshView` property and passes `msg` as `String?`. The sibling screens (institution list, clue list, notice helper, topic list, hospital search) are being moved the same way. This fragment's signatures no longer match what is overridden.

The fix is mechanical. I make the type argument `KePuBean` and turn the getter into `override val refreshView` returning `binding.refresh`. I also make `msg` nullable in both `onSuccess` and `onError`. `showToast(msg)` probably already accepts a nullable value, since the other screens pass `String?` to it, but I should still check. The paging logic must stay as it is: page 1 replaces the list even with null, later pages append, and errors only toast and leave the current items. A test should pin down that page 1 replaces, later pages append, and an error leaves the items untouched.